The profile edit listener, like several of its neighbours, still relies on unreadable helper names. Null checks go through calls such as m7.e_2.o, m7.e_2.n, m7.e_2.x and m7.e_2.l, and closing the dialog is a bare fragment.U(). It also imports ConfigFetchTask from a package that no longer fits the app's layout. The wanted outcome is that this listener reads in plain terms, with standard Kotlin intrinsics, a clear dialog dismissal and correct imports. Its behaviour must stay exactly as it is.

Today onValueSubmitted checks itemType with m7.e_2.o and checks the result of the config task with m7.e_2.n. When profileViewModel is null it calls m7.e_2.x("myProfileViewModel"). In the success branch it calls fragment.U() to close the dialog. The call shapes match Kotlin's Intrinsics: a parameter check, an expression-value check with a message, an uninitialized-property throw and a plain non-null check. The other callbacks being cleaned up alongside, such as BillDeliveryCallback and the payment observers, get the same mapping, so I use kotlin.jvm.internal.Intrinsics here too. I won't add a local wrapper. U() on the DialogFragment is the dismissal, so it becomes dismiss(). The ConfigFetchTask import moves to app.config to match where that class now probably lives. I still need to confirm the class exists there before building.

Behaviour has to stay identical, including the odd parts. The username path still ends with checkNotNull(null) followed by throw null, even when the view model exists. That path always throws today, and renaming the helper keeps it that way. Changing that logic is not part of this cleanup, so I only rename it and leave any fix for separate, deliberate work. The exception messages, "itemType" and "myProfileViewModel", keep their exact text.

Beyond this file, I need to check that every caller and implementer of SingleTextFieldDialog's callback uses the real DialogFragment type, as BillDeliveryCallback now does. A test should check three things: a null itemType raises Kotlin's parameter-null exception, the phone/email branch calls dismiss on the fragment and updates listItem.subTitle, and the username path's outcome is unchanged.